When the text-input box opens, the prompt title is decoded from `inputText` on the first try and decoded again if that try fails and the box is rebuilt with the plain constraint. Decode it once and reuse the result for both tries, with no change in what the user sees.

Right now the text-box setup calls GameUtil.decodeText(inputText) inside the first TextBox constructor. If that throws, the fallback builds a second TextBox with constraint 0 and calls decodeText again. Both calls use the same inputText, and nothing between them changes it. So the second decode only repeats work, and the same expression appears in two places that could drift apart. I'll decode into a local `title` before the first try, after the mode 6 lowercasing of `existing`, and pass it to both constructors.

Decoding happens before the try block, so an exception from decodeText itself is no longer caught by the first catch. If that catch currently hides a decode failure, it would now escape. I should check whether decodeText can throw. A test should confirm that the title is the same on the normal path and on the fallback path, and that `existing` and the constraint behave as before. The rotated-image cache in GameUtil gets the same kind of cleanup, with the repeated scale/flip expression held in one local.